The parsers disagree about BaseParser's type parameters. Some extend a raw BaseParser, some pass two type arguments, and their overrides use mismatched key, id-set and DB-pair types. Some use Any, some MutableList, some MutableSet. The coaching mission summary parser is one of these and no longer matches the base contract. It should line up with the single-parameter base so the parser module compiles and its overrides are checked against real types.

Today CoachingMissionEntitySummaryParser extends BaseParser with no type argument. Its overrides use loose types. getPOJOS is an extension on List<Any>, and it already casts `this` to List<String> before mapping keys to arrays. writeableObjects is an extension on Pair<Any, Any>. getObjectsFromDB takes Set<Any> and returns Pair<Any, Any>. The base now takes one type parameter, and the sibling parsers are moving to these signatures: keys as List<String>, ids as Set<String>, and the DB pair as Pair<List<T>, List<String>>. So these overrides no longer line up. This parser stores nothing it compares against, so Any is the natural argument, the same as GamificationEntityParser and the other coaching parsers.

I'm aligning the signatures only, not changing behaviour. writeableObjects still filters for CoachingMissionEntitySummary. getObjectsFromDB still returns two empty lists, now typed as List<Any> and List<String>. The cast in getPOJOS becomes redundant, and its @Suppress annotation along with it, but both are harmless, so I'm leaving them. A missing key still gives null from getAsJsonArray and parsing throws; I'm not touching that. Other parsers need the same update, and some also need small fixes such as a nullable submittedOn and toMutableList. A test should check that two keys give summaries concatenated in key order, and that every parsed summary reaches the insert.